Several Robolectric test classes each carry their own copies of the same helpers: choosing a spinner item, finding an item's position, reading a view's text, and opening a home-menu entry. These copies drift apart and pile up. They should live once, in the shared test base, so every test uses identical behaviour.

In HealthCheckupTest, choose(int, String) looks up the Spinner on checkup. It waits until position() finds the item, then calls setSelection(position, false) followed by idle(). The comment explains the two-argument call: Robolectric's setSelection(int) fires the listener itself and again on layout, so every request would go out twice. GrievanceTest has a near-identical choose(Spinner, String) and position(), but its comment lacks that warning. ClaimDetailsTest and PolicyInfoTest each define text(), and ClaimDetailsTest and GrievanceTest build the AdditionalActivity menu intent inline, much like PolicyInfoTest's openMenu.

I'm moving choose(Spinner, String) and position() into AppTestBase as protected statics, and keeping the fuller comment there so the reason for setSelection(..., false) survives. In HealthCheckupTest I keep the thin choose(int, String) wrapper, because its callers pass view ids. The wrapper now just hands checkup.findViewById(spinnerId) to the base overload. That call has to compile against the Spinner parameter, so I need to check that the inferred return type resolves.

The other test classes drop their copies, and imports that are no longer used should go with them. Behaviour should not change. The existing spinner-driven tests still need to pass, and each selection should send exactly one request.